Updating the pill groups of a medication kit type can wipe them out. The old records are deleted before the new ones are written. If the incoming list is null or empty, or the save does not store every group, the kit ends up with no pill groups. An update that fails should leave the previous groups in place.

Right now updatePillGroup deletes every PillGroupContract row whose MKKITTYPE matches the kit type, and only then calls savePillGroupDetails. The comment in the method already admits the problem. A null or empty list, or a batch that fails part-way, leaves the kit with nothing, and the caller is never told. I can't wrap the delete and the insert in one transaction at this level, because everything goes through the ContentResolver. So I handle it in two ways. First, I return early when the list is null or empty, before anything gets deleted. Second, I read the current groups with getListOfPositionOfMkKitType before the delete. After the save I compare the stored count with pillGroup.size(). If they differ, I delete that kit type's rows again and save the snapshot I took.

This check only catches a mismatch in count, not in content, and the restore can itself fail without anyone noticing. Tests should cover three things. An empty list or null keeps the existing rows. A successful update replaces them. A save that stores fewer groups than requested brings the previous groups back.